The shopping cart screen calls its list adapter, load-more footer, refresh layout, event bus and live data through short, meaningless method names such as A, B, E, h0, q, t, Y, C and H1. Its title-bar views and a helper also go by names that no longer match what the rest of the code expects. The fragment is hard to read and is drifting out of step with the screens around it that are being moved to the libraries' real, descriptive calls. I want the cart fragment to use the real names so it builds against them and reads plainly, with no change in behaviour.

The fragment works today, but almost every call into a third-party component goes through a name whose meaning is unclear. The load-more module uses A, B, E, I, K, H and M. The smart refresh layout uses h0 and T. EventBus uses v, q and t. The prepay LiveData uses p. The recommend adapter uses Y, C, H1 and m0. To know what showCartError does on a failed page, I have to already know that h0(1000) finishes the refresh and E() marks load-more as failed. Neighbouring screens like MarketClassifyActivity, PayResultActivity and CouponProductActivity are moving to the descriptive names in the same pass. This file has to move with them, or it stops compiling against the same library surface.

The mapping follows from how each call is used, and the other screens confirm it. A becomes loadMoreComplete, B becomes loadMoreEnd and E becomes loadMoreFail. I becomes setEnableLoadMore, K becomes setEnableLoadMoreIfNotFullPage, H becomes setAutoLoadMore and M becomes setPreLoadNumber. On the refresh layout, h0 becomes finishRefresh and T becomes setEnableLoadMore. On the bus, v becomes register, q becomes post and t becomes postSticky, so the banner event 524627 stays sticky. LiveData p becomes setValue. On the adapter, Y becomes getData, C becomes addData, H1 becomes setList and m0 becomes getHeaderLayoutCount. I map each name one to one and change no arguments or control flow. Every cursor check, event code, the 1000 ms refresh finish and the preload number of 4 stay as they are.

Keeping the semantics exact matters most in a few places. q must become post, not postSticky, or the 36888 and 32784 cart events would replay to late subscribers. p must become setValue and not postValue, because the observer relies on receiving null synchronously to hide the detail link and mask. In the fly-to-cart path, getHeaderLayoutCount() plus position has to keep pointing at the same adapter slot as before.

The title bar binding changes as well. tvTopRight, llBack and tvTitle become topRightText, backLayout and centerText. That only compiles if the included title layout's view ids are renamed to match, and other users of that layout probably need the same update. UtilTools.setGone becomes setViewGone, which needs to exist in UtilTools with the same meaning: hide when the flag is true. The override onDeleteClick becomes onProductJump so it keeps matching the recommend listener interface. Its body, which shows the delete confirmation, stays the same. I still need to look at which event the adapter routes through that callback.

I am not wrapping the old names behind local helper methods. That would keep two vocabularies alive. It would also leave this file unlike the others that now call the libraries directly.

There is little to unit test, because nothing behavioural changes. The build is the main check. Beyond that, a quick manual or instrumented pass should confirm four things. A failed load with requestNext 0 stops the pull-to-refresh, and a later-page failure shows the load-more fail footer. A next cursor above 0 leaves load-more enabled and completed, and 0 ends it. The delete button, back button (hidden at level 1) and title text still bind correctly. The prepay observer still reacts to a null check result.